On the skin result screen, the acne, sebum and sensitivity sections can lose their labels for good. When one measurement comes back empty or zero, its colon markers, titles or result text are hidden. If a later measurement on the same screen has real values, those parts stay hidden and the numbers show up without their labels, or do not show at all. Each section should match the data it is showing right now: labels hidden when there is no value, and shown again whenever there is one.

In SkinResultLayout the result sections only ever move in one direction. For sebum, when tValue or uValue is 0, the code sets sebum_u_colon, sebum_t_colon and skintype_colon to INVISIBLE, along with the sebumUResult, sebumTResult and sebumTUResult text views. The comment even notes that nothing makes them visible again. The acne and sensitivity sections probably do the same in their default branches, which set the default strings. Their other branches fill in the result body from ResultStringUtil.getResultBody but never touch visibility. The layout object is reused across results, so once one empty measurement hides a view, it stays hidden for every later measurement.

The simplest fix is to make each branch state its visibility outright instead of relying on the XML default. The sebum check gets an else branch that sets the same three colons and three text views back to VISIBLE. The acne and sensitivity else branches set acne_colon with acneResultTitle, and sensitivity_colon with sensitivityResultTitle, to VISIBLE before building the text. I could instead reset everything to VISIBLE once at the top of the method and then hide things afterwards. But writing both states next to each condition keeps each pair easy to check against the other, so I'm keeping the branch form. The sebum texts are still set after the check whatever the value, and that doesn't change.

I still need to check that the acne and sensitivity default branches really hide exactly the views I'm restoring. If they hide more, for example the result text itself, those views need restoring too. A test should bind an empty or zero result and then a valid one to the same layout. After the second bind, every colon, title and result view should be VISIBLE. Binding a zero again should hide them once more.